Listener callbacks across the activities still use placeholder parameter names like arg0, arg2 and arg3. This makes handlers hard to read, for example when telling which argument is the position. Give these parameters the meaningful names the Android interfaces document, without changing behaviour.

In CollectionActivity, the back button's onClick takes a View named arg0 and never uses it. onItemClick takes arg0 and arg3 next to the already readable view and position. The handler reads mAdapter.getmList().get(position).getId() into a local named id. So I can't rename the last parameter to id here, because that would clash with the local. I'll call it rowId and leave the lookup alone. In the other activities the same rename uses id, since nothing there collides.

This is a pure rename. Java binds override parameters by position, not name, so no signature changes, and every renamed parameter must be updated at each place it is used. Here the renamed ones are unused, so only the declarations move. The same sweep covers onClick, onTouch, onItemClick and the TextWatcher callbacks in the other activities, using start/before/count and start/count/after as the interface defines them. No new tests are needed. A clean compile and unchanged click behaviour are enough.